The Robolectric tests for the result screens can't tap an entry in a RecyclerView, such as a product in MainActivity's product list, the way a finger would. Tests need a shared way to do this so they can check that tapping a product opens the right screen.

The shared test helper class already stores a demo result via DBUtil and PreferenceUtil. It has nothing for interacting with list items. The new activity tests need to tap a product row in MainActivity's product_view and check the next started activity, probably RecommendActivity. Calling performClick on the item view is tempting. But the adapter probably handles taps through a touch listener or item-touch logic on the RecyclerView rather than an OnClickListener on each row. That still needs a look. So I'd rather send real touch events through the list itself.

I'll add a static tap(RecyclerView, int). It finds the item's view through the layout manager and computes its centre in the list's coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP at that point, both stamped with the same uptime. The view must already be laid out, otherwise findViewByPosition returns null. Callers should therefore idle the looper first. A test should tap each product position and confirm that the started intent carries the matching product.